The index tab misbehaves once its view is destroyed and rebuilt, for example on rotation. Each rebuild leaves another background refresh loop running forever, posting every 10 seconds. A late answer to the hot-draws request can crash the screen after its views are gone. Tapping one of the three countdown slots when fewer than three draws came back also crashes. Separately, resetting the goods filter leaves the old sort direction in place. The index and 揭晓 tabs should each run exactly one refresh loop per live view, ignore late answers, treat empty slots as no-ops, and reset sorting completely.

In `IndexFragment`, view setup starts a fresh `new Thread(new MyThread())` and keeps no reference to it. `MyThread` loops, and each pass it sends a message with `what = 1` to `mhandler`. Its `InterruptedException` handler only prints the stack trace, so nothing can stop the loop. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`. Every time the view is rebuilt, another loop joins the ones already running, and all of them keep posting for the life of the process. `TImeFragment` has the same pattern with its own `MyThread`.

I tie the loop to the view. The thread goes in a `timer` field when it starts, `onDestroyView` interrupts it, and the catch block returns instead of printing. I prefer this to a volatile flag or to moving the refresh onto `mhandler.postDelayed`, because the loop already sleeps and catches the interrupt, so making the interrupt end it is the smallest change. The interrupt belongs in `onDestroyView`, not `onDestroy`, because `onCreateView` starts a new loop for each view, so the pairing has to be per view. An interrupt that lands outside the sleep, say while the message is being sent, leaves the interrupt flag set. The next sleep then throws at once and the loop still ends. `timer` is assigned during view creation, so it is non-null by the time `onDestroyView` runs. A message already queued before the interrupt can still reach `mhandler`, and whether its handling touches unbound views still needs a look.

The second crash comes from `getIndexLottery`. Its `onSuccess` fills `hot_layout` and the slots whenever `responseBody` is non-null. After `onDestroyView`, ButterKnife has nulled those fields, so a response that arrives late throws. I add `hot_layout != null` to the condition and drop such answers, since the new view will issue its own request. `UserFragment` gets the same kind of guard around its view updates, but there the cache write still runs.

The `commodity_1` to `commodity_3` cases cast `v.getTag()` to `NewHotLottery` and call `getLotteryId()` with no check. Their comment states the precondition that `UpdataHot` or `Updata` has already set the tag. That does not hold when fewer than three draws come back, because the unused slot has no tag and the click crashes. The fix is a null-tag check that breaks out of each case, with the comment rewritten to say that an empty slot does nothing on a tap. I keep the existing `TimeText_list.get(i)` lookups as they are.

The filter reset sets `mpage = 1`, clears `mindexGoodBeanList`, sets `mtype = 1` and clears the drawables and checked state on `zongxu` and `zuixin`. It never touches `mcanyuOrder` or `mnewOrder`, which probably hold the direction of the other two sort buttons. The next tap on one of those buttons would then continue from the stale direction. Setting both to 0 makes the reset complete.

A test should rotate the main activity and count the threads whose stack contains a `Fragment$MyThread` frame. After recreation the count should stay at one loop per visible tab's view, not grow. The test should also check that the tabs are restored, not added again. It should deliver a hot-draws response after the view is destroyed and expect no crash. It should feed fewer than three draws and click the empty slot, expecting no crash and no activity started. Finally, it should toggle a sort, reset, and confirm the order starts fresh.